The app's team config only records the sport, so nothing knows which club the app belongs to. We want a sidebar entry that opens that club's standings table, using the hockey layout for hockey and the plain table otherwise. For that, the build config must also carry the club's team and tag identifiers.

Right now BuildConfig builds TEAM_ETALON_CONFIG from only Categories.FOOTBALL.id. The new sidebar runner factory needs config.teamId and config.tagId, as well as config.sportId. From those it picks TeamTableHockeyFragment when Categories.isHockey is true and TeamTableFragment otherwise, and it passes teamId, tagId, sportId and true to newInstance. So TeamEtalonConfig probably has to take two more Long values, and this flavor's BuildConfig must pass them: 101L and 1001L here, after the sport id.

I'd rather keep the identifiers in the shared config than hardcode them in the runner. Each flavor then brings its own club, and the factory stays the same everywhere. The TeamEtalonConfig constructor changes, so every flavor's build config and the generation step that writes these fields still need a look; one missed spot will break the compile. A test should check that a hockey sportId opens the hockey fragment, and that the configured teamId and tagId reach the fragment unchanged.